Several activities are cluttered with explicit casts that the compiler does not need. They cast the result of JsonUtil.fromJson to the bean class passed in, and they cast the Dagger builder's build() result to UserComponentImpl before reading userPresenterProvider. These casts hide the real types, add noise, and would mask a real type mismatch if signatures drifted. The code should read cleanly, with behaviour unchanged.

In this activity, onCreate-style setup picks a bean based on the "type" extra. It casts JsonUtil.fromJson's result to CarrierCompanyListBean when type is "1" and to CarrierCompanyDetailBean otherwise. The component setup casts builder.build() to UserComponentImpl before reading userPresenterProvider. The casts are redundant today only because the types already line up. fromJson is probably generic over the Class argument, so it already returns the requested bean type. build() probably already returns the implementation type, since the same field access appears across activities. If either signature is narrower than I think, dropping the cast fails at compile time instead of silently. That is why I remove the casts and don't add @SuppressWarnings or change JsonUtil.

Removing a cast changes no runtime behaviour except that a wrong type would now fail to compile instead of throwing ClassCastException. The null handling is unchanged. If the "company" extra is missing or malformed, companyListBean.getCompanyName() still throws, as before. The same cleanup belongs in the sibling activities that use this pattern, such as CapacityActivity, CaptainApproveActivity, ProfileCarActivity and RefuelActivity, including the casts on presenter.mModel. A compile of the whole module is the real check. A smoke test should confirm both type branches still set the title and companyId.